The MediaStore-authority branch of UriParser reads the DATA column with its own inline query, null checks and close logic. That duplicates what the class's shared path lookup already does for other uris. It should rely on that lookup so behaviour stays consistent and there is less code to maintain.

Right now, when the uri's authority equals MediaStore.AUTHORITY, the code queries the content resolver with PIC_PROJ. It looks up the column index of PIC_PROJ[0] and reads the string only if that index is not -1 and moveToFirst succeeds. It then closes the cursor and builds a four-element fileInfo array with the path followed by three empty strings. A null cursor, a missing row or a missing column all yield an empty path. This is hand-rolled cursor handling that getPath(cr, uri, projection, selection, args) probably already covers. I'd rather reuse it than keep a second copy that can drift.

Before swapping in getPath(cr, guri, PIC_PROJ, null, null), I need to check that it really returns an empty path in all three failure cases and closes the cursor. I also need to check what it puts in the other three slots. The old code always filled them with empty strings, and getPath may fill them with projection-derived values or different defaults. A test should pin down the path and all four entries for a normal row, a null cursor, an empty cursor and a missing DATA column.